The coupon-throttle check in MineFragment stores its last-check timestamp in a local named getTime. That name reads like a method call and hides what the value means. The variable should be renamed so the 24-hour throttle logic is easy to follow. Behaviour must stay exactly as it is.

The block reads a long from AppReadFiled under the key getUid() + "postchectcoun". It calls getPresenter().checkCoupon() when the stored value is -1 or when System.currentTimeMillis() minus it is at least 24 * 60 * 60 * 1000. The comment above already explains this as a per-user throttle. The local is called getTime, which looks like a getter and says nothing about being the moment of the previous check. I'm renaming it to lastCheckTime. This fits the wider cleanup of unclear names such as holder1, position1, color1 and getPageStyle2 elsewhere.

I keep the preference key string, the -1 sentinel, the >= comparison and the millisecond constant unchanged. The odd key spelling stays as it is, because changing it would orphan timestamps users have already stored. The variable is local, so nothing outside this method needs to change. A test, if one is written, should confirm that -1 triggers the check, that exactly 24 h elapsed triggers it, and that less than that does not.